Request scopes can only hold values that already exist when the scope is built. We want a request to get a database connection from the pool it is mapped to, but borrowing one up front for every request is wasteful, and a pool that cannot connect (a wrong password, say) would break even requests that never touch the database. A scope should be able to offer a value that is only made when something in that request asks for it. Requests that never need it should be unaffected, and a connection failure should surface only where a connection is used.

Today a `Services` scope resolves an exact type through `value(Class)`. That method walks from this scope up through its parents, returns the first entry in `values`, and otherwise looks further. The `Builder` fills `values` only through `set`, so anything a scope holds must exist before `build()`. The request pipeline builds a child scope per request with the servlet request, response, tracing context and timers. Eager values are fine for those. A JDBC `Connection` is different, because setting one there would mean checking it out of the pool on every request.

I'll let the builder take a supplier for a type, as a `Function<Services, ?>` kept in a new `supplied` map and copied into the scope like `values` and `named`. The lookup checks `supplied` right after `values` in each scope it walks. So a plain value wins over a supplier in the same scope, and a supplier in a nearer scope wins over a value set further up. The supplier gets `this`, the scope that asks, not the one that declared it. A supplier on the request scope can then see whatever its descendants see. I could have wrapped the connection in a holder type and made consumers ask for that, but then every servlet would depend on the holder instead of simply injecting `Connection`. Putting laziness in the container keeps consumers unaware of it.

`find` has a `create` flag, and probably some callers use it only to ask whether a type can be resolved. Running the supplier there would borrow a connection just to answer yes. So `value` now takes `create`. When it is false and a supplier matches, it returns `Boolean.TRUE` as a non-null marker without calling the supplier. That relies on those callers only testing for null and never using the object. I still need to check each path that passes `create` false. `setting` needs the real `SecureConfiguration`, so it passes true. The other two call sites, in `find` and next to the `Log` special case, pass their own `create` through.

The container does not cache what a supplier returns. It calls the supplier on every request for the type. Caching is the supplier's job, and the pipeline's per-request connection holder, passed as `connection::get`, probably holds one connection and hands it back when the request ends. I will make the javadoc say that the supplier is asked only when the value is to be used. If a supplier returns null, the loop returns null straight away and the caller treats the type as not found. I should check that this fallback is acceptable. While I am in the file, I'll import `Consumer` and `Function` and drop the fully qualified `java.util.function.Consumer` in `forEachInstance`.

Alongside this, the request pipeline acquires `UniversalConnectionPools` once and registers the supplier on each request scope. A test servlet at `/_test/db` injects `Connection` and answers with the database user.

The tests should pin down three things. A servlet receives a working connection for its pool, returning `APP_USER`, and a second request succeeds too, so a connection handed back does not break the next request. With a wrong password, the database path answers 503 with a body that mentions the password, and the pool logs it. And `/nothing` still answers 404, which shows that a request that never asks for a connection does not touch the pool. That last check is the reason for doing this lazily.